In the Dua screen's list-item click handler, the local names do not say what they hold. `pos` holds the tapped duaModel, not a position, and `spos` holds the row's number string. Readers can mistake them for the adapter position. The handler should use names that match their contents, as other fragments are getting, and its behaviour should stay exactly as it is.

In onItemClick, the duaModel comes from adapter.getItem(position) and is stored in `pos`, and its getnumber() result is stored in `spos`. Those names suggest indices, but `position` is the real index. The string is compared to "14" to choose between opening TourGuideLoadURLFragment with an "articles/filename" url_key and opening DuainnerPage with the number itself as url_key. Anyone reading the branch has to translate the names back. I'll rename the model to `dua` and the string to `number`, matching the renaming done elsewhere, for example `article` in HajjRightsFragment.

This is a pure rename. The "14" string comparison, both intents, the extras ("url_key", "upper_text") and the transition animations stay the same. Both variables are local to this method, so nothing else needs changing. I won't restructure the branch or turn the number into an int, because that would change behaviour for non-numeric numbers. For a check, tapping row "14" should still load the article file, and any other row should still pass its number to DuainnerPage.